The editor fragments build their view-model holder with Kotlin's stdlib lazy delegate. They also import things they never use, such as ThemeViewHelper. EffectFragment should create its deferred view model through the project's own delegate holder, like the sibling screens, and should carry no stale imports.

Right now EffectFragment declares viewModelDelegate as a kotlin.Lazy and fills it in the constructor with LazyKt.lazy, wrapping a DispatchLambda(this, 8) producer. The file also imports app.ui.theme.ThemeViewHelper, which nothing here uses. The other editor screens are moving the same field to B4.j_2, which is built directly from the same producer. Those screens are BackgroundFragment and TextSettingsFragment. Leaving EffectFragment on kotlin.Lazy would make it the odd one out. So I retype the field as B4.j_2 and construct it with new B4.j_2(viewModelProducer). I drop the kotlin.Lazy, LazyKt and ThemeViewHelper imports.

I use the fully qualified name instead of an import, as the sibling fragments do. This avoids any clash with the fragment's own short names. getViewModel probably reads the value through this field, so I still need to check that it calls whatever accessor j_2 exposes and no longer a Lazy method. A test should confirm two things. The producer must not run at construction. Repeated getViewModel calls must return the same instance.